The presenter methods in PeopleInforContract still use parameter names from an older API, such as cmId, shiFirst, curMallId and openId. These names no longer say what each argument is. They should use the current vocabulary (store, company, user and cart identifiers) so callers pass the right values.

The presenter interface in PeopleInforContract declares getPeopleInfor, getPInfor, getRequireMyIntegral, getRequireOpenScore, getOpenProductInfo and getRequireCart with names like isBuyMall, merId, c, cmId, shiFirst, diLatest, curMallId and supplierCode. Several of these are cryptic, and others describe fields the backend no longer uses. The sibling contracts OneClickShopContract, NewPageContract and IntegralStoreContract are being renamed to the same store, company and user vocabulary. For the methods this interface shares with them, I copy their names exactly: getRequireMyIntegral, getRequireOpenScore, getOpenProductInfo and getRequireCart. That keeps them consistent, so one presenter class implementing several contracts reads the same way.

Only the names change. Arity, order and types stay as they are, including Long for getRequireOpenScore and the seven strings in getRequireMyIntegral. Existing callers therefore compile unchanged. Because the arguments are positional, I still need to check each call site and implementing presenter to confirm that the value in each slot actually matches its new name. A test of each presenter should check that each argument reaches the request field its new name describes.